The view-model initializer classes in the binding base classes, and across the other screens and dialogs, extend an unclear base type, `m_2`, from `l.z.d`. They should extend the standard Kotlin `Lambda` base instead. This makes the code readable and consistent across the project.

In this base fragment, the nested `ViewModelInitializer` extends `m_2<VM>` from `l.z.d` and implements `l.z.c.a<VM>`. Its constructor calls `super(0)`, which probably passes the lambda's arity. The name `m_2` says nothing about what the class is. The same pattern appears in the binding activity, `WebActivity`, the dialog fragments and `LotteryFragment`. There, one-argument callbacks call `super(1)`, which fits the `Lambda(arity)` shape. I am swapping the base for `kotlin.jvm.internal.Lambda` and the import to match, and leaving the interface, the generic parameter and the `super(0)` call as they are.

I am doing this as one consistent sweep and not adding a local alias, so every caller names the same real type. Some other files also replace the `l.z.d.g_2` constructor marker with `DefaultConstructorMarker`. That part is not needed here, but the remaining unchanged files still need checking. A build check should confirm that the lazy view-model still resolves correctly through `ViewModelInitializer`.